The dialog helpers in MGDialogManager and WindowUtil have names like handleDialogKey, attachDialog, setupDialog, adjustWindow and setupWindow that do not say what they do. Call sites such as the enquete dialog are hard to read, and it is easy to misuse the helpers. They should be renamed to names that describe their behavior, and every caller should be updated.

In the enquete dialog, the builder's key listener returns MGDialogManager.handleDialogKey(keyCode). After create(), the code calls attachDialog, then setupDialog on the dialog, then WindowUtil.setupWindow(window, true). On show it calls adjustWindow(context, window). Going by the names they are getting, these helpers decide whether to consume a key, register the dialog with its context, turn off the back key, make the window full screen, and size the window width as a ratio of the screen. The renames are shouldConsumeKey, registerDialog, disableBackKey, setFullScreen and setWindowWidthToScreenRatio. The arguments and the order of the calls stay the same.

I'm renaming rather than adding wrapper methods, because wrappers would leave both names in use. That means every caller has to move in the same step. That covers the main, purchase and error dialogs and the progress dialog in the other EndFunction files, plus showSingleBtnAlertDialog and showErrorCodeDialog. Other renames travel with this one: corporationId becomes contentsId, observerType becomes type, and the contents-item lookup moves to MGPurchaseContentsManager.getOnlineContentsItem. networkConnection.isConnected becomes isAuthenticating, and I still need to check that this does not change when the code waits for the auth result. The behavior of the helpers should stay the same. A test should check that the enquete dialog still consumes keys in the same way and still shows full screen at the same width.